In the instrumented test base, LocalBroadcastManager keeps one static instance across tests. A push received in one test can therefore still be delivered to screens that an earlier test registered. Each test should begin with a clean broadcast state so that stale receivers cannot disturb it.

The setup in StandInTest starts the backend, waits for quiet, and resets it. It then clears the static singletons of AppDatabase, PreferenceUtility and CommonRepository by reflection. For each of those classes it finds the non-final static fields whose type is the class itself and resets them, because every test gets a new application and data folder. LocalBroadcastManager also holds a static instance of its own type, and that instance keeps the receivers registered by earlier tests' screens. It probably also keeps a reference to the old application context. As a result, a push broadcast in a later test still reaches those stale activities or fragments, and they can react in ways the test does not expect.

The simplest fix is to add LocalBroadcastManager.class to the array the loop already walks. The same field filter (static, non-final, type equal to the class) should match its singleton field, assuming the library has one such field. That needs checking against the library version in use, because if the field is typed differently, nothing gets cleared. I also need to update the comment. A test should check that a screen from an earlier test does not receive a push sent during the current test.